The IoT sensor report requests fail to line up with what the backend now expects. The device-log request carries device-id, param-code, time-frame and from/to date fields under names the service no longer recognizes. As a result, water-level and other parameter charts can't load their readings. The requests need to use the backend's current field names so reports load again.

Both report-fetching functions in IoTReportsRepo build a DeviceLogRequestDTO with iDeviceId hardcoded to 464 and iParamCode from selectedParam.paramCode. They set iTimeFrame to timeFrame.index and pass from and to unformatted. The backend's device-log contract is now keyed by organizationId, paramName, searchIndex, fromDate and toDate. So the DTO is being reshaped to those names, and both call sites have to follow. The values themselves don't change. The hardcoded 464 now fills organizationId. The param code goes into paramName. The TimeFrame index (DAY 0, WEEK 1, MONTH 2) goes into searchIndex. I also correct the inline comment so it calls the fixed value an organization id rather than a device id.

I'm not touching the hardcoded id or the unformatted dates here. That is a separate question from the rename. The DTO's serialized names probably also need checking so the JSON keys match the backend. Any other callers of DeviceLogRequestDTO will break on compile and need the same update. A test should serialize a request and assert the five new keys carry 464, the param code, the timeFrame index and the raw from/to strings.